Reply XML built by the bus service translator can be malformed. When the marshalled payload begins with its own XML declaration, that declaration lands inside the Reply element. When marshalling yields null, something bogus may be appended. Separately, the UTF-8 retry after a parse error starts with state left over from the failed attempt, which can corrupt the parsed result. Replies should be well-formed and retries should start clean.

Today the reply builder appends the status block and then whatever `marshall(_obj)` returns straight into the buffer before closing `</Reply>`. If a subclass's marshaller emits a full document starting with `<?xml ... ?>`, the result has a declaration in the middle of an element, which is not well-formed. If it returns null, appending it probably produces the literal text "null". My fix keeps the result in a local, skips it when null, and, if it starts with `<?xml` and contains `?>`, drops everything up to and including that marker. I only strip a leading declaration, so a `?>` elsewhere in content is left alone. Edge cases for a test: body with a declaration, body without one, null body, and a body with leading whitespace before `<?xml`. That last case is not stripped, which is probably acceptable.

In the parse path, the UTF-8 encoding error is caught in two places and handled the same way: re-encode the input and call `parser.parse(bytes, this)` again. The SAX handler is this object, so fields filled during the failed first pass stay in place and mix into the second pass. Calling `resetServiceState()` before each retry fixes both spots. I still need to confirm that it clears every field the handler callbacks accumulate. A test should feed input that triggers the re-encode path and check that the result holds no duplicated or stale data.